The pinyin formatter in the ICBC pay helper cannot be called with the standard pinyin4j output format. It only takes a project-local format object, whose fields hold loosely typed values that get cast to classes with confusing names; the tone type, for example, is a `FallbackIdProvider`. Code and tests that build a normal `HanyuPinyinOutputFormat` cannot use it. `formatPinyin` should accept the pinyin4j format and keep its current output: tone handling, v/ü handling, uppercasing, and rejecting tone marks combined with v or u:. Separately, the query-string joining calls an unclear helper just to append "&". It should be plain and readable.

Today `formatPinyin(char, PinyinOutputFormat)` looks up the character's readings in `PinyinDictionary` using the uppercase hex code point. It then reads `format.toneType`, `format.vCharType` and `format.caseType` as raw fields and casts them to `FallbackIdProvider`, `VCharMode` and `CaseFormat`. The logic is sound. It throws when tone marks are combined with WITH_V or WITH_U_AND_COLON, strips digits 1–5 for WITHOUT_TONE, and places marks for WITH_TONE_MARK. After that it rewrites "u:" to "v" or "ü", and it uppercases last. The problem is the types. Nothing outside this project's own option classes can drive the method, and the name `FallbackIdProvider` for a tone type is unclear at best. The casts also hide the field types from the compiler.

pinyin4j already defines exactly these options: `HanyuPinyinToneType`, `HanyuPinyinVCharType`, `HanyuPinyinCaseType` and `HanyuPinyinOutputFormat`, with the same constant names this code compares against. So I switch the signature and imports to those types and read the values through `getToneType()`, `getVCharType()` and `getCaseType()`. The comparisons stay identity checks against the enum constants, and every branch keeps its current order. I considered keeping the local classes and adding an adapter from the pinyin4j format. That would leave two parallel option vocabularies and the same casts, so it's not worth it. The constants map one to one, so the branch logic needs no change.

Some behaviour has to survive exactly. The combination check runs inside the per-reading loop, so a character with no dictionary entry still returns null without throwing. The "u:" replacements come after tone marking, and by then WITH_TONE_MARK has already turned "u:" into "v", so they only affect the other tone types. Uppercasing stays last so that marked vowels are uppercased too. I also need to check that `BadHanyuPinyinOutputFormatCombination` as resolved in this file is the pinyin4j exception class. A test that expects that exact type would fail if it resolved elsewhere.

In the query-string builder, the loop appends "&" after every entry except the last, guarded by `i != hashMap2.size()`. The appending goes through `androidx.concurrent.futures.a_2.d(str, "&")`, a helper whose name says nothing. I read it as string concatenation, so I replace it with `str + "&"`. That drops the dependency on that helper for this file and leaves the separator placement unchanged.

Other places may still build `PinyinOutputFormat` or reference the `pinyinoption` classes and call this method. Those callers need a look and need to move to the pinyin4j format. Whether the local option classes can then be deleted depends on whether anything else uses them.

A test should pin down the formatting through the public method. With tone marks and WITH_U_UNICODE, '绿' should give "lǜ" and "lù", which shows the ü handling and mark placement. With WITHOUT_TONE and UPPERCASE, '中' should give both of its readings as "ZHONG". A fresh format with only WITH_TONE_MARK set should throw `BadHanyuPinyinOutputFormatCombination` for '中'. That relies on the default v-char type being one of the rejected ones, which the test implicitly checks. It is also worth covering `handlePayResult`, which fills an `IcbcPayResultActivity` from an intent. It should set tranCode and orderNo on "onResp" and errorType on "onErr", so the surrounding result handling is pinned down while this file changes.